CompositeKey's equality check, like EmptyKey's, calls kotlin.jvm.internal.Intrinsics, so plain Java code needs the Kotlin runtime on its classpath just to compare keys. The key classes should rely only on the JDK and keep the same equality semantics.

Right now CompositeKey.equals casts the other object and compares session, offerRenewer and tag in that order through Intrinsics.areEqual. It returns false on the first mismatch. That helper is null-tolerant and otherwise defers to equals on the first argument. That is exactly what java.util.Objects.equals does, so I can swap one for the other without changing results. Both treat two nulls as equal and a single null as unequal. Both delegate to the receiver's equals. I keep the field order and the early returns as they are, and the stored hash is untouched. I also don't write a hand-rolled null check, because Objects is already in the JDK and reads the same.

The import of Intrinsics goes away and java.util.Objects comes in. The header comment has to name Objects.equals now. EmptyKey gets the same treatment, and its chain of null-to-null comparisons still yields true. Other classes that import Intrinsics probably need the same sweep, which I still have to check. A test should show that keys equal when all three fields match, including null fields, and unequal when any one differs.